API request methods like fetchSubjectList take an AdCallback, but the login call takes a ResultCallback. Callers and tests therefore have to wrap one callback type in the other to reuse code. All request classes should accept the same general-purpose result callback, so callbacks can be passed straight through.

Right now fetchSubjectList in SubjectListRequest is declared with AdCallback<ZYSubjectLanMuBean>. The same holds for ChapterExamApi, PastExamApi, PlaySubjectApi, ModeRankApi, UserHeadImageApi and ExamAnswerRequest. LoginRequest.login already takes a ResultCallback. The mismatch shows in ApiServerTest, where the await helper builds an AdCallback, so login has to wrap it in an anonymous ResultCallback that just forwards onSuccess and onFailure. The name AdCallback is also unclear for plain API results. I'll standardise on ResultCallback, which login already uses, rather than moving login over to AdCallback. It seems to have the same onSuccess(T) and onFailure(String) shape, though I should confirm that before swapping it in.

The change is mechanical. I swap the import and the parameter type in each request class. Then I update callers such as ClassifyFilterPresenter, whose anonymous class becomes a ResultCallback. After that I search for any other remaining uses of AdCallback. The body of fetchSubjectList stays as it is, and ExamId is still sent under ClassOrExam. In the test, await should take Consumer<ResultCallback<T>> so that login can receive cb directly. The existing server tests should still pass, which pins down that callbacks fire unchanged.